When a user taps a locked add-on in the in-app shop, the app still opens the older purchase popup. Other screens, such as the chart-saving flow, now send locked users to the newer purchase popup. The shop should do the same for every locked add-on row, including the panchang-style entries that pass a type. Each row should keep sending the same product id, the same "go to add-on" hint and the same analytics event. The result should be one consistent purchase experience wherever a locked feature is reached.

In InAppShopFragment, each add-on row works the same way. If the feature is unlocked, the row starts that feature's activity. Otherwise it logs a NativeUtils event and starts InAppPopUp. In most rows the intent carries "productId" from product.getProductId() and "Goto" set to "SHOW_Add_ON". The panchang group is different. There the popup intent gets a "Type" extra only for certain deep-link keys, such as "choghadiyamuhurta" mapping to "CHOGHADIYA" and the "gowripanchang" branch. "advancedpanchang" and unknown keys send only the product id. The rows covered include Privitriya Drekkana, Marana Karaka, Devata of Planets, astronomical data, body parts, Sarvatobhadra Chakra, chart explanation, Graha Arudhas, example charts, Amsha and Bhava Vargottama, and Vimshottari Dasha Remedies.

The need is consistency. The chart-saving callbacks, both the profile and activity versions of SaveChartCallback, already send locked users to NewInAppPopUp with a product id. The shop fragment is a main entry point for purchases, yet it still routes to the old popup. A user could therefore see two different purchase screens depending on where they hit the lock. All locked shop rows should open NewInAppPopUp.

I keep the change to the target class and the import. One option is to pull the repeated popup-building code into a helper that takes a product. It would cut down the duplication, but it would also touch every branch's structure and the panchang special case in the same step. I want this step to be a pure routing swap. Every intent keeps exactly the extras it has now: "productId", "Goto" = "SHOW_Add_ON" where it is set today, and the conditional "Type" values in the panchang branch. The event names also stay as they are. That includes the quirks the comments point out. The body-parts-related locked path logs "AddOnGoldBodyPartsTable" even though its opening path differs. Two rows both log "AddOnExampleChart". The chart explanation row logs only on the locked path. Fixing those is out of scope.

The main edge case is whether NewInAppPopUp reads the same extras. I still need to check that it handles "Goto" = "SHOW_Add_ON" and the "Type" values from the panchang branch the way InAppPopUp did. I also need to check how it behaves when only "productId" arrives, as with "advancedpanchang" or an unrecognised deep-link key. If it ignores "Goto" or "Type", the user would land on a generic offer instead of the specific add-on. I also need to confirm that NewInAppPopUp is declared in the manifest, and that the old import is not used anywhere else in this file, since I am replacing it outright. The inline comment in the Privitriya Drekkana branch still names InAppPopUp, so it will read as stale and is worth updating.

Other callers of InAppPopUp elsewhere in the project probably need the same swap. Those can be found by searching for the class. This fragment should end up with no references to the old popup.

A test should tap a locked row and assert that the started intent targets NewInAppPopUp with the product's id and "Goto" = "SHOW_Add_ON". For the panchang group, one case should check that "choghadiyamuhurta" yields "Type" = "CHOGHADIYA". Another should check that "advancedpanchang" yields no "Type" extra. The test should also confirm that unlocked rows still open their feature activities.